The client's server address is typed out in full in dozens of places: the URL constants, several activities, the weather helper, the version updater and a comment adapter. A few of those copies point at a different machine than the rest, and the image URLs use yet another. Pointing a build at a test or replacement server means hunting through many files and hoping nothing is missed. We want one host setting used everywhere, which can be overridden with the `xmd.host` system property. When the property isn't set, the app should keep talking to today's main server on the same ports and paths.

Right now ContentValue builds BASE_URL, BASE_URL1 and BASE_URL2 from full literal addresses. Most endpoint constants are already derived from BASE_URL2. The five LivelihoodChannel constants (SEND_NEW_QUESTION, SEND_ASK_QUESTION, SEND_CHECKHOT, SEND_PINGFEN_DATA, GET_MINSHENGTONGDAO_USER_RECODE) repeat the whole base inline instead. The four home and square image constants use a different host on port 8089. Outside this interface the situation is worse. MinShengTongDaoActivity ignores those constants and posts to its own hardcoded address, which isn't the one ContentValue uses. WethearUtil, VersionUpdateUtil, MyCommentListAdapter and ContentValueUrl each carry their own copy. So "which server does the app talk to" has no single answer.

I'll add a HOST constant read from System.getProperty("xmd.host", …), with today's main address as the default, and build every base URL from it. Ports 8288, 8088 and 8089 and all paths stay as they are. The LivelihoodChannel constants become BASE_URL2 plus their paths, and the image constants use HOST as well. I considered a config file, a build-time field, or putting the host in ApplicationConfig. A system property is the smallest change that keeps these as plain static fields and adds no new dependency. The other files can then refer to ContentValue.HOST or the existing derived constants.

Two consequences need care. First, the constants stop being compile-time constants once they depend on a method call. Other classes will read them at runtime instead of having the string baked in, which is what makes the override work. It also means the property has to be set before ContentValue is first initialised. Setting it later has no effect, because static finals are fixed at class init. Second, with the default, the image URLs move from their separate machine to the main host on port 8089. I need to confirm that host actually serves those images before relying on it. The activity calls that used another address will also start hitting the default host, and that needs the same check.

The callers need to change along with this. MinShengTongDaoActivity should use the SEND_* and GET_* constants, and BASE_URL for video paths. WethearUtil should build its weather URL from BASE_URL1, and ContentValueUrl's URL, URL2 and URL3 from HOST. VersionUpdateUtil should use BASE_URL and GET_DOWNLOAD_URL. MyCommentListAdapter should use BASE_URL and COMMENT_CLICK_GOOD through MyHttpUtils. I still need to check that GET_DOWNLOAD_URL and COMMENT_CLICK_GOOD exist in ContentValue with the expected paths, and that no other literal addresses are left in the project. The adapter imports Utils, so a Utils class with matchImgUrl, getStringDate and changeTheme has to be there. matchImgUrl should resolve relative image paths against BASE_URL too.

A test should check that, with no property set, BASE_URL, BASE_URL1, BASE_URL2 and the image URLs come out with the default host on their existing ports. It should check that each LivelihoodChannel constant equals BASE_URL2 followed by its path. It should also check that, with xmd.host set before the class loads, every derived URL, including those in ContentValueUrl, carries the new host. For matchImgUrl it should cover null giving an empty string, "http…" values passed through unchanged, and paths with and without a leading slash joined to BASE_URL.